Two faults in background game launching need fixing. Each wait for a background-launched game leaves behind an open subscription to the session channel, so these pile up over time. And when a restart fails because the item refresh errors, the view model keeps thinking a launch is in progress, which can wedge later launches.

Right now getBackgroundLaunchedGame calls openSubscription() on the ConflatedBroadcastChannel, receives one value and awaits it, but never cancels the ReceiveChannel it opened. Each call leaves a live subscription registered on the broadcast channel, so it keeps getting every later session value that nobody reads. I could keep a handle and cancel it in a finally block, but consume from kotlinx.coroutines.channels does exactly that: it runs receive() and cancels the subscription afterwards, whether it returns or throws. Only the receive has to happen inside the block. The deferred result can be awaited after the subscription is closed.

In restartGameInBackground, when refreshFunc() comes back with an error we return early, but launchingGame is not reset on that path. It probably gets set before this point, so the flag stays true after the failure. I'll clear it before returning. A test should check that a failed refresh leaves launchingGame false, and that after a launched game is received the subscription opened for it is cancelled.